The "know" action on a flashcard stack, when triggered from the action click listener, goes through a set of local wrapper types for swipe direction, duration, mode and animation. It also calls the card stack library through cryptic members such as S0(), F and p0(), which nobody can read or keep up with. We want this path to talk to the CardStackView library's own public API directly. Behaviour must stay the same: mark the card KNOW, swipe it right slowly with an accelerating motion, and leave manual swiping enabled. That way the code is readable and the wrappers can go.

Right now, in the case 1 branch, the listener takes the CardStackFragment's layout manager and reads the top view through S0(). If the top view is a FlashcardView, it sets the card to State.KNOW. It then builds a swipe animation with the local SwipeAnimation.Builder, using SwipeDirection.Right, SwipeDuration.Slow and an AccelerateInterpolator. After that it writes swipeMode and swipeAnimation onto a config object reached through the layout manager's F field, and calls p0() on the card stack view. The meaning is clear from the comments, but the member names are opaque, and the wrappers duplicate types the library already has.

I plan to use the library's own names. The layout manager's topView replaces S0(). SwipeAnimationSetting.Builder, with its chained setDirection, setDuration and setInterpolator, takes the place of the local builder. Direction.Right and Duration.Slow.duration supply the same values. Instead of changing a config field, I call setSwipeableMethod(SwipeableMethod.AutomaticAndManual) and setSwipeAnimationSetting on the layout manager, and then swipe() on the view. The order still matters: both settings have to be applied before swipe(), or the swipe runs with stale settings. I keep the existing comment about that. I'm keeping the safe cast as well, so a null top view or a view of another type still means no swipe and no state change.

The local app.cardstack imports go away here. Other call sites probably still use those wrapper types or the cryptic members, so they need a look, and any of them that move over should move the same way. A test should check three things: the top card ends up in KNOW, a swipe happens once with direction Right, slow duration and the accelerate interpolator, and manual swiping still works afterwards. It should also check that a non-FlashcardView top view, or a null one, triggers nothing.